When a drafted squad with a lower overall meets a much stronger side, such as 150 against 190, the weaker side gets almost no chances, so it practically never scores or wins. Matches between squads of different scales feel predetermined. The chance split should still favour the stronger side, but leave the weaker side a realistic share of scoring chances and an occasional win.

Today firstTeamShare subtracts SENT_OFF_PENALTY per sent-off player from each overall, then puts the raw difference through a logistic curve with a divisor of 4. That gives about 88% at an 8-point gap, but the curve depends only on the difference. A 40-point gap between 150 and 190 therefore pushes the weaker side's share almost to zero. Squad scores clearly vary in size, so a fixed difference scale cannot suit both 80-ish and 190-ish overalls. Widening the divisor would only move the problem to another range.

I'll switch to a ratio: overall1^8 / (overall1^8 + overall2^8), with the exponent as a constant. That is about 68% for 88 against 80 and 87% for 190 against 150. It is still one half when the sides are level, and it does not depend on scale. Red cards could drive an overall to zero or below, which would break the division, so I'll clamp each overall to at least 1. The doc comment needs to describe the new curve. A test should run the 150 against 190 case over 200 seeds and assert that the weaker side scores in at least 40 matches and wins at least once.